The hand-off test for ConstraintTrackingWorker is written against a worker with unclear single-letter field names and placeholder types. It uses an ad-hoc future subclass, an unmet-constraints flag called i_2, an outer future called j, and a RETRY constant on the worker. The test should instead build the worker through the real WorkManager constructor and use ListenableWorker.Result values. That keeps it readable and meaningful against the actual worker API.

Right now the test builds ConstraintTrackingWorker with a no-arg constructor. It sets a boolean i_2 to mark constraints as unmet and reads the worker's outer future through j. For the inner future it uses a local Inner class that extends AbstractFuture and also implements an interface with an unclear name, a.c.c.a.a.a_2. Results are compared against ConstraintTrackingWorker.RETRY or a plain string "success". None of this says what the hand-off runnable a_2 actually guarantees in terms of ListenableWorker.Result. The worker it uses is also not built the way the framework builds one.

The cleanest route is to construct the worker with a Context and WorkerParameters. I can pass a ContextWrapper wrapping null, a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras and a run attempt count of 0, with nulls for the remaining collaborators. That works as long as the constructor only stores these values. I'll need to check that, and also check that the worker exposes mAreConstraintsUnmet and mFuture to the test and that a_2 accepts a future of Result. Guava's SettableFuture replaces the custom Inner class, so the test no longer depends on that odd interface.

The first test has to pin down that unmet constraints resolve the outer future to Result.retry(), even though the inner future never completes. The second has to pin down that met constraints leave mFuture pending until the inner future is set. After that, mFuture must carry exactly the inner Result.success(). Both comparisons probably rely on Result having value equality, which needs confirming.